The view-model factory for order tracking, TrackOrderViewModel_Factory, is typed against an unclear interface called `a_2`, imported from a package named `ni`. It implements that interface for itself and wraps both of its providers in it. This factory, and the sibling view-model factories built the same way, should use the standard dependency-injection factory and provider types. Then they read clearly and fit the usual injection contract.

Right now TrackOrderViewModel_Factory implements `a_2<TrackOrderViewModel>`, and it holds `a_2<Application>` and `a_2<OrderRepository>` fields. The constructor and the static `create` method take those same types. `get()` calls `newInstance(applicationProvider.get(), mRepositoryProvider.get())`. It keeps no instance, so every call builds a new view model. One unclear type does two jobs here: it is the factory contract and the provider type. That hides the intent. It also ties this class to whatever `ni.a_2` turns out to be, and not to the standard injection interfaces.

I'll have the class implement Dagger's `Factory<TrackOrderViewModel>` and switch both fields and all parameters to `javax.inject.Provider`. The behaviour of `get()` stays exactly as it is. Renaming the type in place is simpler than adding an adapter over `a_2`. The same swap has to go into the sibling factories: GiftCardViewModel, OrderSuccessfulViewModel, BaseVouchersViewModel, VoucherRedeemNowViewModel and CategoryListingViewModel. Some of those implement a raw `a_2`, and their generic type should be added. Callers of `create` probably still pass `a_2` instances, so I need to check that they now supply Providers. A test should confirm that `get()` returns a new instance on each call and reads both providers each time.